The adapter's wrapper around the real Compose runtime's composable lambda has the unclear name `z30`, which makes call sites like the host view, theme, menus and dialogs hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `ComposeHostView` imports the runtime's `androidx.compose.runtime.internal.ComposableLambda` as its `body` type. When `content` is a `z30`, it composes that wrapper's `real` lambda directly. Anything else gets wrapped through `composableLambdaInstance(-1083716542, true, new Composer.Block(content))`.

I am renaming `z30` to `ComposableLambda` in our own package, and that name collides here. A single-type import of the androidx class would shadow the same-package class. The `instanceof ComposableLambda` check would then test against the runtime type, and the `.real` unwrap would no longer compile or mean the same thing. So I drop the import and spell out the runtime type fully qualified for `body`, leaving the bare name for our wrapper.

Other files have to follow the rename: `MainActivity`, `BrowserTheme`, `k63`, `ActionButtons`, the content singletons, and the lambda-remembering helper. A test should confirm two things. MainActivity's wrapped content still reaches the composition as its own `real` lambda. A plain `Function2` content still gets wrapped with that fixed key.